When an ExpressionItem XML element has no child element, or its first child's tag isn't a known ExpressionItemKind, the reader fails with a raw NullPointerException or IllegalArgumentException. Malformed input should instead be reported as the reader's normal creation failure, with a message explaining why.

Right now ExpressionItemXMLReader takes item(0) of getElementsByTagName("*") as the discriminating child and passes its tag straight to ExpressionItemKind.valueOf. If there is no child element, item(0) returns null, and getTagName throws a NullPointerException. If the tag is misspelled or in the wrong case, valueOf throws IllegalArgumentException. Neither is an AoCreationException, so callers get an unexplained runtime failure instead of the reader's usual error type.

I'll add a null check that throws AoCreationException with a "no element" message. I'll also wrap valueOf so an IllegalArgumentException is rethrown as AoCreationException with an "unknown value" message, keeping the original as the cause. That is more direct than catching every RuntimeException, which could hide unrelated bugs in the switch branches. The other discriminant-based readers (Criteria, Parameter, SubFlowEnd and others) get the same two guards with their own class names in the messages. Tests should cover three cases: an element with no children, an element whose first child has an unknown tag, and a valid tag that still parses as before.